On the contact search screen, two things go wrong. If a search finds nothing or the request fails, the screen gives no feedback and the progress dialog probably stays up. Also, if the user edits the search field after a result appears and then taps invite, the invitation goes to whatever is now typed, not to the person shown. The screen should say "没有搜索到相关内容" and close the dialog when there is no result. Invites should always go to the number on the result card.

Today the search callback only acts when the response has data, and `notifyView` runs then. The branch for no data is missing, and `onErrorData` is an empty method. In both cases `PromptUtil.closeProgressDialog()` is never called from here and nothing tells the user the search came up empty. I'm adding an else branch and filling `onErrorData`. Both show the toast "没有搜索到相关内容" and close the dialog, and both go through `runOnUiThread`, like the success path, because the callback probably runs off the main thread. Using one message for "empty" and "failed" is coarse, but it matches what the user needs to know here.

The invite problem is that `Invite()` reads the phone from `et_query`, which is the live input, not the result. The number the user actually sees is in `tv_phone`, which is filled from the last response. So `getParams` should read `tv_phone`, and the doc comment should say "the number shown in the last result." I still need to check that `tv_phone` holds only the bare number and has no label text.

A test should search for one number and wait until `tv_phone` shows it. It should then type a different number into the field and tap invite, wait for "已发出", and assert that the stored invite's phone is the searched number.